SlideShow overrides equals by id but not hashCode, so two equal slideshows can land in different hash buckets and break sets and maps. Its toString also reports the raw right/bottom edges as width and height and glues a stray left coordinate onto the id, which makes log output misleading.

equals compares only id, with a null id equal only to another null id, but hashCode still comes from Object. That breaks the equals/hashCode contract: equal SlideShow instances, for example two parsed from the same page, can be treated as different keys in a HashSet or HashMap. The fix is a hashCode built on exactly what equals uses: id.hashCode(), or a fixed 0 when id is null, so all null-id instances hash alike and match the null branch in equals. Including region or other fields would break the contract whenever two slideshows share an id but differ in layout.

In toString, "w" and "h" print region.right and region.bottom, which are edge coordinates, not sizes. region.left is then appended again with no separator before "id=". I compute width as right minus left and height as bottom minus top, and add the missing ", " before id. A test should check that two instances with the same id, including both null, are equal and have equal hash codes, and that toString prints the computed width and height.